Status codes and handler message IDs in the data-access layer, and in the activities and views that send or handle them, are bare numbers such as 88, 33, 44, 100007, 100009 and 100019. The same number is typed again in each place that sends a message and in each place that handles it, and nothing says what it means. Mistyping or reusing a number breaks routing silently. Each code should have one shared, readable name used on both sides. The numeric values and the app's behaviour must not change.

In this class the dispatch method acts on the value returned by the parser. A status of 88 calls reciveMsg(true, backMsg) and sends 100019 through bu.sendHandle1. A status of 33 calls reciveMsg(33, backMsg) and also sends 100019. Any status above 1, when UpdateManager reports updates as enabled, sends 100009. A status of exactly 1 sends 100007 with updateDelayTime. The int overload of reciveMsg runs XMPPParse.researchXML3 only when seq is 33. The parser skips the duplicate-message check when newSeq is 44. It returns newSeq for 44, returns 33 for 33, returns 88 when the text contains both "Control" and "statusUpdateMsg", and returns 55 for 55. BaseActivity switches on 100007, 100019, 100009 and others, so each number has a producer here and a consumer elsewhere, linked only because someone typed the same digits twice.

The cause is that these codes have no single definition. The check for 44 is even written as Integer.parseInt("44"), which hides the fact that it is the same code as the 44 in the duplicate check a few lines above. I plan to put the codes in one shared common class, Common_MSG. Every file that emits or handles them will refer to it: Control_statusUpdateMsg for 88, Control_wifiPc_update_Int for 33, Control_statusUpdateMsg_update_Int for 44, INT_SYS_SUCCESS for 100019, INT_UPDATE for 100009 and INT_OPERATION_SUCCESSED for 100007. The code could also suggest a narrower fix, such as a private constant in each class or an enum for the status values. Private constants would leave the sender and the handler with separate definitions again. An enum would not work as a Handler's msg.what or as an int case label without conversion at every edge. I will use plain static final ints in one class, because BaseActivity's switch needs compile-time constants for its case labels.

The main risk is a value that drifts. Each constant must keep the exact number it replaces, or messages queued with sendEmptyMessageDelayed, or cleared with removeMessages, will stop matching their handlers. That applies to the pair of 110018 syncs in BaseActivity, the 100010 timeout in ConfigurationActivity and 20001 in ControlView. I also need to keep the order of the dispatch branches. The 88 and 33 branches come before the broad "greater than 1" branch, and that order decides which handler message a status code gets. The 55 node-message case stays a literal for now, and I will note it as one still to name.

Besides this class, the sites that send or handle these IDs need the same treatment: PublicFunction, TimePopupWindow, ControlView, ConfigurationActivity and BaseActivity's receiveHandleMessage. Any other sites in the project still need a search for bare 1000xx and 1100xx values, so that no sender is left on a literal while its handler uses the name.

A test should fix each constant to its former numeric value. It should also check that parsed messages still route the same way. A Control/statusUpdateMsg payload should yield 88 and a sys-success message. Sequence 33 should run the XMPP parse path. Sequence 44 should bypass the duplicate check. Status 1 should send the operation-success message with the update delay.